The exam title view still imports ExamType from core.types, but that type no longer lives where the rest of the code expects. The view should compare the exam type against the enum the project now uses, so it compiles and keeps showing the Azmayeshi restart and answer-sheet controls.

Right now ExamTitleView imports ExamType from core.types and checks exam.Type against ExamType.Azmayeshi.getValue(). Only then does it relabel the start button as a restart and show the results button, and only when ViewCounter is above 0. The results button starts out INVISIBLE. Other code in the project already takes its type enums from core.events, such as ContentType and VisitStatus. So the exam type enum probably belongs there too, as ExerciseType, and this file has to follow or it won't build.

I'm swapping the import for core.events.ExerciseType and the comparison for ExerciseType.Azmayeshi.getValue(). I'm not adding a shim or keeping the old enum around. The logic stays the same, as long as Azmayeshi in ExerciseType carries the same numeric value ExamType had, and I still need to check that. A test should pin down that an Azmayeshi exam with ViewCounter > 0 gets the restart text and the answer-sheet label, and that other exam types leave the results button invisible.